The weather alert list rows inflate their layout under a second name, WeatherAlertsBinding. The data binding mapper in this module has no entry for that layout id, so those rows get no binding. The alert list should bind correctly.

DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, that maps layout resource ids to the local case numbers used in getDataBinder. Case numbers start at 1, because a lookup of a missing key returns 0, and 0 has to mean "not a layout of this module." Today it holds 35 entries, from 2131493091 through 2131493125. The mitemweather_alert layout id is not among them. So when the weather alert rows inflate that layout, the lookup returns 0 and the mapper treats it as foreign. I'll map com.lanretix.naviwalkplus.poi.R.layout.mitemweather_alert to the existing case 35 and raise the capacity to 36, with the comment updated to match.

I'm reusing case 35 instead of adding a new case because this layout is probably the same binding under another name. A new case would also need a new branch in getDataBinder. I still need to confirm that case 35 really builds the class the alert rows expect, and that the two layouts have matching views and tags. I also need to check the other mapper methods that go from id to tag.

A test should inflate mitemweather_alert through DataBindingUtil. It should assert that the binding is non-null and of the expected type, and that the other layouts still resolve.